The message service interface still carries an "I" prefix (IMessageService), unlike the naming the rest of the codebase is moving to. It should be renamed to MessageService everywhere, so consumers look it up under a consistent name and the message module keeps registering and providing it.

Right now MessageModule.getServiceCreators builds a ServiceCreator typed on IMessageService, with MessageManager as the instance and IMessageService.class as the registration key, then returns the list. The interface in the i_message package is getting its new name, so this module has to import and register against MessageService instead. Otherwise it no longer compiles, and the service would sit under a key nobody asks for. The comment describing what is registered also names the interface and should follow the rename.

I could keep IMessageService around as a deprecated alias extending the new interface. But registration is keyed by the exact Class object, so callers asking for the old class would find nothing anyway. A clean rename across all users is simpler and more honest. Other places still need a look. MessageManager probably implements the interface, and every caller that resolves the service by IMessageService.class has to move to the new class too. A test should check that resolving by MessageService.class returns the MessageManager instance.